JsonUtils relies on classes with unclear one-letter names (p, u, z) and methods like a(), so it is hard to read and tied to whatever those types are. fromJson also returns a bare Object, so every caller has to cast. I want the helper to use the ordinary Gson API and give back typed results, so new response callbacks can read a BaseBean straight from the server answer.

Today JsonUtils keeps a static `p gson`. toJson calls `gson.a(obj)`. fromJsonList makes a fresh `p` on each call, walks `new z().a(json).a()` as `u` elements and converts each one to claz in input order. fromJson takes a raw Class and returns Object. These calls line up one to one with Gson: `Gson.toJson`, `JsonParser().parse(json).getAsJsonArray()` yielding JsonElement, and `Gson.fromJson`. So I switch the field and the locals to Gson. I keep the per-call local instance and the input order in fromJsonList, and I make fromJson generic as `<T> T fromJson(String, Class<T>)`. Callers such as TeamGetCodeCallback and WriteReplyCallback can then assign a BaseBean without a cast, and existing callers that cast still compile.

The Gson dependency has to be on the build path. I still need to check what the current code does with a non-array input to fromJsonList; with Gson, getAsJsonArray throws IllegalStateException. Tests should cover a toJson/fromJson round trip, fromJsonList keeping element order, and fromJson reading state and msg into a typed BaseBean.